The click handlers in the grid and list adapters use unclear local names, such as a lone `intent3` in a method with no other intents, and a field called `ldis`. They make the code harder to read and maintain. Give them plain, descriptive names and leave the behaviour unchanged.

In `MyGridViewAdapter`, the click listener on `gridview_item_name` builds an intent to `Othersx5WebActivity` in a local named `intent3`. It puts a Bundle holding the "URL" string into it and starts the activity. There is no `intent1` or `intent2` nearby, so the number suggests a meaning that isn't there. I rename it to `intent` everywhere in that block. The URL assembly with gradeid, bookid and title stays exactly as it is, along with its comment, so the extras and the navigation don't change. `MainInfoAdapter` has the same `intent3` pattern in its type "2" branch, so I rename that one too.

In `MainInfoAdapter` I also rename the field `ldis` to `sectionId` and the constructor parameter `infoStr` to `items`. I update the constructor's doc comment so it names the new field. Before renaming `ldis`, I still need to check whether anything else in that class or the project reads it. Since this is purely a rename, a test only needs to confirm that tapping a grid item still starts `Othersx5WebActivity` with the same "URL" extra as before.